Our GraphQL response adapters report a missing required procCode through a helper in the app's UI request-bodies class. That couples the data layer to UI code. Missing-field failures should come from the Apollo runtime's standard handling, as generated adapters do.

In this adapter, ProcResultAdapter builds a VelraTiaFreeSectionConditions. When the object ends without a procCode, it calls RequestBodies.throwMissingField(reader, "procCode"). msg and sectionManageInfo are never checked. The issue is the dependency on app.ui7.RequestBodies. A parsing adapter should not need a UI-package class just to raise an error. Apollo's api package already exposes missingField(reader, name), which generated code uses for the same case. So I switch the import to com.apollographql.apollo3.api.missingField and call it directly. I am not copying the helper into a shared local utility, because that would only duplicate what Apollo already provides.

The check stays where it is, after the object ends, so procCode may still appear anywhere among the keys. The many sibling adapters have already made the same swap, both the if-null form and the elvis form. Once no caller is left, the RequestBodies helper may be removable, but that needs a look. A test should feed an object without procCode and check that parsing throws naming "procCode", and that a present procCode with absent msg still parses.